The adhan playback service works, but its private callback helpers have opaque names built from the enclosing method plus dollar signs and index numbers. They do not say what each helper handles: the timeout stop, player completion, player error, or audio-focus changes. That makes the service hard to read and review, especially around the focus-loss rule and the error-handled return value. I want each helper renamed to say what it reacts to, with playback behaviour and the public stop entry point unchanged. The same naming cleanup is happening in neighbouring screens.

The service routes every callback through a small private static helper. The public stopFromRunnable calls stopRunnable$lambda$0, which only calls stopPlayback. playUri sets a completion listener that goes to playUri$lambda$1$0 and an error listener that goes to playUri$lambda$1$1. The error one also stops playback and returns true, so MediaPlayer does not fire completion as well. requestAudioFocus builds an AudioFocusRequest whose change listener goes to requestAudioFocus$lambda$0. That helper acts on a full loss (-1) only when more than 1500 ms have passed since startedAt. None of these names says what the helper reacts to. A reader has to trace each call site to learn that one handles the timeout and another handles focus.

My fix is a pure rename. The helpers become stopOnTimeout, onPlayerCompletion, onPlayerError and onAudioFocusChange, and each call site is updated to match. I keep the helpers as private static methods that take the service as a parameter, and I leave their bodies untouched. I could fold the bodies into inline lambdas or make them instance methods instead. Either option would change structure along with names and make this harder to review as behaviour-neutral. The focus handler's time check and the error handler's true return matter too much to touch them in a naming pass.

Because the helpers are private, the only callers should be inside this class: stopFromRunnable, the two listeners in playUri, and the focus request builder. stopFromRunnable keeps its name, so whatever calls it from outside is unaffected. I still want a quick search for the old names in case anything refers to them by string, for example through reflection or keep rules. I also need to check that no new name collides with an existing member. The neighbouring files get the same treatment: short locals get fuller names, and MainActivity's helpers are renamed. That keeps the naming consistent across these classes.

Tests should confirm nothing moved. stopFromRunnable should still end playback. A completion callback should stop playback. An error callback should stop playback and report the error as handled. A focus loss within 1500 ms of start should be ignored, a later one should stop playback, and ducking should never stop it. If those pass before and after the rename, the change is only about names.